The activity classes pass raw numbers to Android APIs: a bare 1 to setShowAsAction and a bare 0 when checking permission grant results. Other activities also compare the home button against a literal id. Comments are the only explanation for these values, and a reader has to know the platform values to check them. The code should use the platform's named values so it explains itself, with no change in behaviour.

In main2, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1 for items marked addToBar. onRequestPermissionsResult marks a permission as granted when its result equals 0. Each of these literals has a comment explaining what it means. I will replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, which carry the same values. The comments then add nothing, so they go, and PackageManager needs an import. I keep the reflective call rather than calling setShowAsAction directly. That way the SDK_INT >= 11 guard and the try/catch keep working as before. The constants are compile-time values, so they are inlined and add no runtime lookup.

The same pattern appears in the sibling activities, so they need the same treatment. There the 16908332 home id becomes android.R.id.home, and the fully qualified names are used. The remaining activities are probably built the same way and still need a look. A test should confirm the behaviour is unchanged: addToBar items still request if-room placement, and activity_permissionresult still reports true only for granted permissions and false for every other result, once per permission.